Kotlin callers of NonScrollingListView cannot read its adapter, and can only attach one through a setter call instead of property assignment. Java-style code that calls setAdapter must keep working. Reading and assigning the adapter should behave exactly as setAdapter does today: reassigning the same adapter changes nothing, and a new one gets a fresh set of children. Child-enabled updates should use the shared children helper.

Today the adapter is a private field, and setAdapter holds all the logic. It returns early when the adapter is unchanged, unregisters the observer from the old adapter, removes all views so the new adapter never receives stale children for reuse, registers the observer on the new adapter and reloads the children. I want this to be a public property, so I am moving that logic into the property setter and making setAdapter simply assign to it. The guard then applies to both entry points and the observer is still never registered twice. I considered leaving the logic in setAdapter and exposing only a getter, but then assignment would skip registration.

The catch is on the JVM. The property setter would be named setAdapter(BaseAdapter) and clash with the existing method, so I give the setter a different JVM name, updateAdapter. Java callers then keep calling setAdapter. The lateinit dataSetObserver still means assigning before initialize throws, as the doc says. In updateChildrenEnabledState I switch to the new children extension property. Because that property is declared next to the reified getChildren, the other call sites that called getChildren() without a type argument get an explicit View argument. A test should confirm that assigning the same adapter twice leaves one observer and does not drop the children, that swapping adapters clears the old views, and that setEnabled still reaches every child.